The API parameter classes in the util package are misspelled "Papams", for example QueryCreateGeozonePapams and QueryLoginPapams. The misspelling is confusing, hard to search for, and it spreads into every caller. They should be spelled "Params", like QueryNotificationsParams, with the JSON sent to the server unchanged.

QueryCreateGeozonePapams holds a name and a list of Point. Its toString() passes its own class literal to Gson. The sibling classes QueryUnitInfoPapams, QueryCommandPapams, QueryLoginPapams, QueryDriverQualityPapams and QueryExecReportPapams have the same typo, while QueryNotificationsParams is already correct. I'm renaming all of them, not just this one, so the package is consistent. In each class the class declaration, the constructor and the class literal in toString() have to change together. Otherwise the code won't compile.

The JSON keys come from the @SerializedName values, such as "name" and "points", and those stay the same, so the request body shouldn't change. Every import and constructor call has to follow the rename. ModelImpl is one of those callers, and I'll grep for "Papams" to find any others. A small test should serialize a QueryCreateGeozoneParams and check that the keys are still "name" and "points".